The callback classes implement local one- and two-argument function interfaces (i50 with h, m50 with g), not Kotlin's standard function types. Because of this, they do not work with code that expects kotlin.jvm.functions.Function1 or Function2. The visibility-change handler and its optional listener should use the standard function types, in line with the rest of the codebase.

Today VisibilityChangeHandler extends x50 and implements m50. The state-change callback is its g(oldState, newState) method. It casts both arguments to g30, reads this.f as an l30 node, and compares a() on the old and new state. When the value differs, it calls the node's optional listener node.v, typed as i50, through h with the new boolean. It then launches a coroutine when the node has become visible. The interfaces m50 and i50 seem to be just one- and two-argument function shapes, and other classes in the project are moving to Function1 and Function2 at the same time.

I'm changing the class to implement Function2 and renaming g to invoke. The listener variable becomes Function1 and is called through invoke. The logic stays exactly as it is: the null check on the listener, calling it only on a real change of a(), and the coroutine launch. Renaming the methods is better than adding adapters, because callers everywhere can then use the standard types. Some other things still need a look: the declared type of l30.v must be Function1, and whatever calls this handler through m50.g has to move to invoke as well. A test should check that the listener fires only when a() flips, gets the new value, and that a null listener does not crash.